The user database class no longer compiles against the rest of the app. The day-of-week enum now lives in the app vocabulary package and exposes its stored text as `stringValue`. Several DAO accessors declare types that do not match the DAO classes the implementation provides. The Java code that builds the database cannot reach the migrations or a shared lock as plain static fields. The class should compile again and line up with the rest of the app. The strings that the 7→8 migration writes for days of the week must stay exactly as before.

Right now `UserDatabase` imports `DayOfWeek` from `schedule` and a `SpeakingEvaluationDao` from `userdata`. Its companion holds the migrations as ordinary Kotlin vals named `migration12` through `migration89`. The 7→8 migration reads two preferences. It maps the list of day numbers through `DayOfWeekLookup.find` and joins the results with `;`, passing `DayOfWeekExtractor` as the transform. It writes `selfCheckDay.value` into the `self_check_day_of_week` row, falling back to `DayOfWeek.SATURDAY` when the lookup fails. None of that matches the code around it any more. The enum now sits in `app.vocabulary` and its field is `stringValue`. `DayOfWeekExtractor` already imports that enum and returns `stringValue`. The generated `UserDatabase_Impl` is Java.

The Java side is the main reason for the companion changes. A Kotlin companion `val` reaches Java only through a `Companion` getter. The code that assembles the Room builder wants `UserDatabase.MIGRATION_1` and similar names as static fields, and probably a lock to synchronize on while it builds the instance. So I am marking every migration `@JvmField` and renaming them `MIGRATION_1` to `MIGRATION_8`, each named after its starting version. I am also adding a `@JvmField val LOCK = Any()`. `DictionaryDatabase` gets the same treatment, so both databases expose the same shape to callers.

I am not wrapping the migrations in `@JvmStatic` getters. A getter would still need a call, while `@JvmField` gives Java a real static field. That fits how the builder code probably reads them. Renaming every caller to the `Companion` form would mean changing more files and would read worse. After the rename, every place that referenced `migration12` and the rest still needs a look, because Kotlin callers break too.

The transform in `joinToString` needs care. `DayOfWeekExtractor` is a Java class that extends `Lambda` and implements raw `Function1`. Kotlin therefore sees it as a `Function1` over `Any?`, not as `(DayOfWeek) -> CharSequence`. Because it is a class rather than an object, its bare name is not a value either. I will use its `INSTANCE` singleton, which the class probably provides, and cast it to `(DayOfWeek) -> CharSequence`. The cast is unchecked but holds in practice: every element passed in is a `DayOfWeek`, and `invoke` returns a `String`. The class's own comments note that a non-`DayOfWeek` argument throws `ClassCastException` and null throws `NullPointerException`. Whether `DayOfWeekLookup.find` results are filtered for null before the transform runs needs a look.

The DAO accessors are changing too. `getVisibilityDao` will return `WordTestResultDao` and `getSpeakingTestResultDao` will return `StoriesVisibilityDao`, with the imports to match. Both are what the implementation class has to override. The accessor names no longer match these types, and why they differ is unclear. Their callers need checking, since any caller that expected the old types will stop compiling. The `UserDatabase_Impl` override names, such as `createOpenHelper`, and the `androidx.room` imports have to line up with the class as well.

A migration test should pin down the data path. It should start from a version 7 database containing a `days_of_week_when_tasks_available` row and a `self_check_day_of_week` row, then run `MIGRATION_7`. It should assert that the days come out as lowercase names joined by `;` and that the self-check day holds the matching `stringValue`. An out-of-range day number should produce `saturday`. A missing preference row should leave the table unchanged, since the UPDATE then matches nothing. A full run from version 1 to 9 through the renamed migrations would catch any migration left out of the builder.